The SIM lock screen no longer builds against the reworked SIM-status view model and SIM lock bean. The view model's SIM status, PIN check and PUK check calls now take differently named parameters. The bean's "attempts exhausted" checks are now functions instead of properties. The screen's callers need to follow these APIs so the module compiles again. The PIN/PUK flow must behave exactly as before. When PIN attempts run out, the user moves to the PUK step. When PUK attempts run out, the screen closes.

SimLockActivity calls mViewModel.getSimStatus, checkSimPinCode and checkSimPukCode with named arguments: mCompositeDisposable, simPin, pukCode and newPinCode. In loadData and in the PUK result handler it reads mSimLockBean.isPinMaxCount and isPukMaxCount as properties. The view model and the bean have been reworked. The disposable parameter is now c. The PIN parameter is pin. In the PUK call the code is puk and the new PIN is pin. The two max-count checks are now functions. Kotlin named arguments must match the declared names exactly, and property syntax no longer resolves, so this file fails to compile. The neighbouring activities are being adjusted in the same sweep. One of them, the Wi-Fi settings screen, now reads mCompositeDisposable as a property and assigns wifiHide directly, which suggests the base activity and the Wi-Fi view changed shape too.

I keep named arguments instead of switching to positional ones. checkSimPukCode takes two strings, and naming them prevents passing puk and newPin in the wrong order. I need to be careful that newPin goes to pin and puk goes to puk in that call. The logic around the calls stays the same. A PIN that is not exhausted loads the PIN step. Otherwise the type is set to SimLockType.PUK so later loadData calls keep showing PUK. After a failed PUK, an exhausted count calls finish(), and anything else reloads.

Checks: the module compiles. An exhausted PIN count shows the PUK step and keeps showing it on repeated loadData calls. An exhausted PUK count closes the activity. A PUK submission sends the PUK and the new PIN to the correct parameters.